The service payment screen crashes on odd amount input. If the user types only a decimal point into the amount field, the live "amount in words" label throws while parsing and the activity dies. A lone "." also gets past the empty-amount check on both payment buttons. The SMS payment button can crash too when the region spinner has no tag set. The screen should show the wrong-amount warning or a blank label instead of crashing.

The amount field's text watcher calls Double.parseDouble on whatever the user has typed and passes the result to SpinnerHelper.numberToArabicWords. A lone "." is a normal intermediate state while typing a decimal, and parseDouble rejects it with a NumberFormatException. Nothing catches it, so the app crashes. Both payment click handlers check only amount.isEmpty() or amount.trim().equals(""). A bare "." gets through and probably fails later wherever the amount gets parsed or sent. Separately, the SMS handler calls ariaSpinner.getTag().toString(), which throws if no tag has been set.

I'll wrap the parse in the watcher in a try/catch for NumberFormatException and clear amountLabel on failure. That handles "." and any other value that won't parse, such as a stray minus sign if the input type allows it. In both click handlers I'll add a trimmed "." to the existing empty check so the user sees the act_wrong_amount alert. That reuses the existing message and early return rather than adding a new validation path. For ART I'll switch to String.valueOf(ariaSpinner.getTag()), which gives "null" rather than crashing. That string then goes into the SMS fields, so whether validateInputs already guarantees a region is worth a separate look.

Tests should check four things. Typing "." leaves the label blank without a crash. Typing "1." and "12.5" still produce words. Both buttons show the wrong-amount alert for "." and for whitespace. The SMS button no longer throws when the spinner tag is null.